The category screen, reached by tapping a header tile on the home screen, does not keep up with workspace changes. When workspaces are added, removed or edited while it is open, the file cart at the bottom and the pages of filtered files keep showing old workspace markers until the screen is rebuilt. The cart and every page should refresh as soon as the workspace list changes, so that this screen behaves like the main browser. Separately, the workspace lists now belong to the repository and not the view model, and the existing observer must read and write them there.

At present WorkspaceListObserver has one job. On each change it takes a list of WorkspaceWithAlias, copies the current space-group map from the shared utility (treating a null value as empty), builds a map from path to spaces, and posts it with postValue. The list of space groups and the list of workspaces that it reads and posts are now held by the repository, so every use of workspaceDataUtil.viewModel here has to become workspaceDataUtil.repository. Beyond that move, the posting logic stays the same.

The category screen, FilterFileActivity, needs its own reaction when the posted map changes: refresh binding.cartFile and give each FilterDetailFileFragment the new map through updateWorkSpaceList. I could write a new observer class. Instead I reuse this one with a second constructor that takes the activity and leaves workspaceUtil null. onChanged then branches on whether activity is set. For the activity case the value is the finished path-to-spaces map, not a list, so I cast it to a Map and return early. That keeps the list-building code away from the wrong payload type. Each fragment gets its own HashMap copy so that no page can change another page's map. Because observers may fire before the view is bound or the pages exist, I null-check binding, the fragments array and each entry.

The activity has to register this observer on the repository's workspace LiveData. I still need to check that. The home screen's new HeaderItemAdListener opens the screen with request code 612 so that the cart and list refresh on return. A test should post a map and check that the cart and every non-null fragment are updated, including when binding or fragments is null. It should also check that the list-based path still posts to the repository.